Several local variables and parameters across the app have misleading or cryptic names. Examples are a misspelled, snake_case receiver-id variable in the cast options provider, a parameter called wifiRestricted that actually carries a partner name, and single-letter setter arguments. Rename them so the code reads accurately, without changing any behaviour.

In the cast options provider, the receiver id is read into a local named reciever_id. It is misspelled and snake_case, unlike the rest of the Java code. It holds the value of the "pref_chrome_cast_reciever_id" preference, and when that is empty it falls back to R.string.chrome_cast_reciever_id. I'm renaming only the local, to receiverId. The preference key and the resource name keep their current spelling. Renaming either one would change behaviour: stored user preferences and resource lookups depend on those exact strings. Renaming the resource would also touch other files.

The same cleanup covers the other misnamed parameters and locals. In FullscreenWebViewActivity, wifiRestricted becomes partnerName, because it feeds the partner_name extra. In AddDeleteDeviceActivity, locationAccepted in the camera-permission handler becomes cameraGranted. In Action, setters such as setAction and setName get full parameter names instead of single letters. The TextWatcher arguments get the names their interface uses. None of these changes the logic, so there is nothing new to test. A build plus the existing tests should confirm that no reference was missed.